The holding-order view contract, its presenter and the profit/loss setting fragment use names that don't match what they do. The "ask" and "bid" methods really display stop-profit and stop-loss percent hints along with an expected profit or loss amount. The "ask"/"bid" getters return the profit and loss setting widgets. The "empty" callback is fired when the order query fails or returns no body. Whoever reads this code has to translate every name back to its meaning. I want the contract and its implementation to say what they mean, with no change in on-screen behavior.

Right now HoldingOrderView exposes updateAskPrice and updateBidPrice, getAskSettingView and getBidSettingView, and showEmpty. In ProfitLossSettingFragment, updateBidPrice builds a loss-percent hint and an expected-loss string from Math.abs of its double. It flips to the profit strings when the value is above zero. updateAskPrice does the mirror image and flips to loss when the value is below zero. getAskSettingView returns profitSettingView and getBidSettingView returns lossSettingView. So the double is a signed profit, not a price, and "ask"/"bid" really mean profit and loss. showEmpty calls progressWidget.showError when the progress widget isn't shown. The presenter calls it from handleError and when the result body is null, so it marks an error state.

The fix is a rename throughout. The methods become updateProfitPercent and updateLossPercent, each taking a percentValue and a profit. The getters become getProfitSettingView and getLossSettingView, and the error callback becomes showError. Inside the fragment the parameter is renamed profit too, so the sign checks read naturally. I considered keeping the old names and adding explanatory comments, but the confusion is in the contract itself, so that would only paper over it. Splitting the two sign branches into separate methods isn't needed either, because each update can legitimately show the opposite label when the computed profit crosses zero.

All the logic stays exactly as it is: the comparisons against zero, the two-decimal formatting, the runOnUiThread wrapping and the null checks on the view fields. Those null checks matter because the injector's reset clears the fields while a runnable may still be queued. The interface, presenter and fragment must change together or the build breaks. The presenter's private showEmptyState helper can keep its name, but its comments should say "error state". The doc comments on the interface and on the injector's reset, which name these methods, need updating. Any other implementers of HoldingOrderView, or mocks in tests, probably need the same rename, and I still need to search for them.

A test with a fake view should pin down three things. A query error or a null body calls showError. The profit subscription receives the profit setting view and forwards to updateProfitPercent, and the loss side does the same with its own view and method. Fragment-level checks should confirm that a positive profit in updateLossPercent shows the profit strings, and a negative one in updateProfitPercent shows the loss strings.